The generated data-binding classes, such as GridDialogBinding, override and call lifecycle methods under opaque names like e0, h0, j0 and m0. They also reach the binding base through an unclear class, e_2. That makes the bindings hard to read and maintain. The same calls should use the standard, descriptive ViewDataBinding names, and the behaviour should stay exactly as it is today.

In the GridDialogBinding constructor, the views array comes from e_2.l0 with 4 slots. The root ConstraintLayout and child views are passed to super, the root is tagged with R.id.dataBinding, and then j0 is called. j0 sets mDirtyFlags to 1 and calls m0. e0 clears the flags, and h0 reports whether they are nonzero. By behaviour, these match invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming the overrides and calls to those names and reaching l0 through ViewDataBinding instead of e_2. The bodies stay the same.

This is only worth doing if it is consistent. The base class and every sibling binding (EmptyStateBinding, ChangelogDialogBinding, CardItemBinding, DividerRowBinding, SeasonBinding and the others) have to move together. Otherwise an @Override stops matching and the build fails. Comments that mention the old names need the same update. I keep the call order in the constructor, with invalidateAll last after the root tag. A check should confirm that hasPendingBindings is true right after construction and false after executeBindings.